The binding classes in app.databinding2 do not agree on where view ids and binding-variable ids come from. Some use AppResourceIds, some the res package, some app.BindingIds. They should all read from one source for resource ids and one for binding variables. Then the ids stay consistent, and removing the old holders does not break these classes.

In BannerBinding2, setVariable compares variableId against AppResourceIds.BindingIds.model before calling setModel. The static block registers AppResourceIds.ViewIds.box at slot 1 in viewsWithIds. Sibling bindings use other holders for the same kind of id: res.ViewIds, res.BindingIds, app.BindingIds, or fully qualified AppResourceIds. That scatter is the problem, because a variable id that differs between holders would make setVariable quietly return false. I point view ids at R.id from app.resources and variable ids at BindingVariables from app.binding3. Adding more aliases to AppResourceIds would only keep the indirection alive.

The slot numbers and the fall-through to variableSet = false must stay as they are. Only the id sources change. The same swap goes through AlbumItemBinding, BottomSheetBinding (including _all and items in onChangeState), AlarmIconBinding, BannerBinding3 and BannerItemBinding3, and their stale imports get dropped. I still need to check the unshown bindings for leftover references before deleting AppResourceIds. A test should pin down that setVariable(BindingVariables.model, entity) returns true and that an unknown id returns false.